The main activity tracks which page is showing with bare integers: 0 for the scanner, 2 for history, 800 for the crop-scan page, 900 after the quick guide, and 100 for a page that returns to the scanner. The same numbers are repeated in the back handling, the menu code, the options menu, and in fragments that set the page state. The camera permission request code 6000 is also repeated as a literal. In addition, the method that sets up the history menu is named as if it were for the scanner. Readers have to decode all of this. Behaviour must not change.

Right now `pageState` in MainFragmentActivity holds magic numbers. Here is where they are used:
- `showScannerPage` and the initial setup assign 0, and `showHistoryPage` assigns 2.
- The crop-scan branch assigns 800.
- Both ad-dismiss callbacks and the blog `TYPE_MANUAL` paths assign 900 before `openQuickGuide`.
- `handleBackNavigation` branches on 0, 800, 2, 900 and 100.
- `onOptionsItemSelected` checks 0, 2 and 100 to decide what the home, select, delete and favorite items do.

The field comment and several inline comments explain the numbers in prose, and that prose drifts as the code moves. CropScanFragment's back listener also calls `setPageState(0)` and `updateMenuForPage(0)` directly.

The shared `QRParam` class is the natural place for these values, so I'll refer to them as `QRParam.FUNCTION_SCAN`, `FUNCTION_SCAN_HISTORY`, `FUNCTION_IMAGE`, `FUNCTION_HELP` and `FUNCTION_SHARE`. An enum would be tidier in isolation. But `setPageState` and `updateMenuForPage` are public, take an `int`, and are called from other fragments. Named int constants keep those signatures as they are and keep the change purely cosmetic.

One thing I need to confirm before relying on this: each constant's value must equal the literal it replaces (0, 2, 800, 900, 100). Otherwise any caller I miss that still passes a raw number would silently stop matching. I'll check `QRParam` for that, and still search the project for other `setPageState` or `updateMenuForPage` calls with literals.

While I'm in `updateMenuForPage`, I'll fix a naming problem. The private method `updateMenuForScanner` only runs for the history state. It returns early unless `pageState` is the history value, then hides everything and re-enables the history actions. Its name is the opposite of what it does, so I'll rename it to `updateMenuForHistory`. The one call site is in `updateMenuForPage`'s history branch, and the method is private, so nothing outside the class is affected. I'll also rewrite the comments so they name pages instead of quoting numbers.

The same cleanup applies to the camera permission request code. PermissionFragment and CameraPermissionFragment both call `requestPermissions(..., 6000)`, and I'll switch them to `QRParam.REQUEST_CAMERA`. The risk is in result handling: if any `onRequestPermissionsResult` compares against 6000, it has to use the same constant, or the constant must stay 6000. I'll check that before changing the request side. CropScanFragment and CameraPermissionFragment need an import of `QRParam`. MainFragmentActivity probably shares its package and may not need one.

Some behaviour looks odd but has to stay exactly as it is:
- `updateMenuForPage` leaves the menu alone for every state other than scanner and history.
- Back from a `QrResultFragment` while in the history state re-sets the history state and reshows the list.
- Back in the scanner state only does something special when a result fragment is on top.
- `FUNCTION_SHARE` is handled in back navigation and in the favorite item, even though this class never assigns it. I'm not touching that here.

A test should show that nothing changes in behaviour:
- Back from the crop page, the quick guide, the share state, and history all lead to the scanner page.
- Back from a result opened from history returns to the history list.
- The history menu title still reads as history with a count, and the history actions are visible.
- The scanner menu still follows `showLinkMenu`.
- The camera permission flow still opens the scanner once a later `onResume` finds the permission granted.